JSON serialization helpers are still reached through the `app.json.Jsons2` entry point in many classes, including `SpineZipInfo.toString()`. We want every caller to go through `app.json.Jsons` instead, so the codebase depends on a single JSON entry point.

`SpineZipInfo.toString()` first asks `PatchProxy.proxy` whether a loaded Robust patch handles the method. If the result is supported, it returns the patch's string. Otherwise it falls back to `Jsons2.toJson(this)`. Other callers lean on the same class: the cache `JsonSerializer`, `FileUtils`, `IpManager`, `ImCenter`, `UserProfile` and the Kotlin URL helpers. Between them they use `toJson`, `fromJsonType` and `getGson()`. I'm moving every caller to `Jsons` and keeping the same method names, so each site needs only its import and qualifier changed. I'm not wrapping the old class in a forwarding shim, because that would leave two entry points alive.

I'll keep the patch-proxy branch as it is. Only the fallback target changes, and I'll update the comment so it names `Jsons`. I still need to confirm that `Jsons` exposes the same static methods with compatible behavior: Gson settings, null handling, and what it returns for an empty input. Any difference would change cached data, prefs and logged output. A test should check that `toString()` on an unpatched `SpineZipInfo` produces the same JSON text as before the switch.